The category filter list keeps redrawing itself once the filter is empty or "0". Every bind asks for another refresh, so the list loops, wastes work and may stutter. An empty filter should still end up shown as "0", with one redraw at most.

In getView of CategoryAdapter, the block after the per-row check runs whenever Constants.strCategoryFilter is "" or "0". It sets the filter to "0" and calls notifyDataSetChanged. Because the filter stays "0" after that, each redraw binds rows again and each bind asks for yet another redraw. The code's own comment already admits that every bind asks for another redraw while the filter stays "0".

My fix is to call notifyDataSetChanged only at the moment the filter actually goes from "" to "0", inside the existing else-if branch. That gives the "0" row one redraw so it can show as selected. The later block still normalises the filter to "0" but no longer asks for a redraw. A filter that is already "0" then causes none. I could have kept a flag to guard the call, but the transition itself is the natural guard. A test should check that binding with the filter at "0" triggers no further data-set notifications. With the filter at "", it should trigger exactly one and leave the filter at "0".